Nothing checks that a teacher unchecked in the add-leave teacher list stays unchecked after the list is filtered by a search and the search is cleared. If that selection were silently reset, saving full-day leave would wrongly record leave for that teacher. We want a regression test guarding this.

In the add-leave flow, a teacher already on leave this afternoon (Fathima Beevi in the fixture data) appears in teacherListView, and tapping that row unchecks them. Typing into teacherSearchET filters the list, and clearing the text brings the full list back. If the rows are rebuilt from source data rather than from the current selection, the earlier uncheck would probably be lost. No production code needs to change for this; I only want a test that pins the current behaviour down.

The test goes through the TT drawer: tap addLeaveTeacher_btn, uncheck Fathima Beevi, search "Meera", clear the search, tick Meera Nair, switch to fullday_tab and tap contactDoneButton. Then it checks that tt_leaves has an FD record for ST03 and none for ST07. I use a tall screen qualifier (w360dp-h2000dp-normal) so every row is laid out and can be tapped without scrolling. Checking both the positive and the negative record catches a dropped selection as well as a lost uncheck.